The update package's small Swing runnables, including the reload-window one, are still typed against DatabaseUpdater and the old LogDialog. The updater's startup sequence builds a RegistryLogDialog, so these tasks cannot be handed the dialog it actually uses. They should work with that dialog and with the updater class as it is now named.

Today ReloadWindowTask holds a DatabaseUpdater owner and a LogDialog window, and its run simply calls showLog on the window. The updater class is being renamed from UpdateManager to SchemaUpdater. It creates a RegistryLogDialog and passes it, via SwingInvoker, to window tasks such as RefreshWindowTask. ReloadWindowTask is a near copy of RefreshWindowTask, so it has to move to the same types. Otherwise it can neither be built with the dialog the updater uses nor compile against the renamed owner. I could wrap RegistryLogDialog behind the old LogDialog type instead, but that adds an adapter for a one-line runnable. Retyping the fields and constructor is more direct, and it matches the sibling tasks.

RegistryLogDialog's display call is showDialog, so run calls that in place of showLog. The owner is still stored and not read, and that stays as it is. Any other code that constructs ReloadWindowTask with the old types still needs a look, because it will stop compiling. A small test should build the task with a SchemaUpdater and a RegistryLogDialog. It should then check that run calls showDialog on that dialog exactly once.